SupplyAdapter and XuqiuAdapter both pick layouts and bind views by bare integer item types (1, 3, 4, and 2 in XuqiuAdapter). A reader cannot tell what each number means. The registrations and the switch cases have to be kept in step by hand, and the two adapters have to agree with whatever fills the item type. The types should be named in one place that both adapters share.

Right now SupplyAdapter registers types 1, 3 and 4 with the multi-type delegate, mapped to the title, zhengli and info layouts. XuqiuAdapter registers those three plus 2 for the type layout. Each convert method then switches on getItemViewType using the same literals. Any type with no case binds nothing, so a mismatched number fails silently and shows a view exactly as inflated. The numbers really describe XuqiuBean items, so the names belong on XuqiuBean. I'll add TITLE, CONTENT_TYPE, CONTENT_ZHENGLI and CONTENT_INFO there and use them in both the registrations and the cases. They must be compile-time int constants, probably static final, or they can't serve as case labels.

The values have to stay 1, 2, 3 and 4, because whatever code sets the bean's item type probably still uses the literals; that code needs a look and should switch to the names too. Type 2 remains unregistered in SupplyAdapter, as it is today. While in XuqiuAdapter I'll also drop the redundant Object and ImageView casts in the ImageLoader.load call and its now-unused import, and do the same in TuokeAdapter, assuming the ImageLoader.load overloads and the generic getView still resolve without the casts. A test should check that each constant keeps its old value and that each one still maps to the same layout.